The cart list's logistics surcharge line reads the surcharge from an item accessor that no longer matches the cart item model. Each cart row should again show its surcharge text, or the grey "no surcharge" message when none applies, so the list builds and displays correctly.

In `getView`, the price section checks `item.getSurchargeText()`. When it is null, the adapter shows "没有物流附加费" in `text_price_grey` and hides `priceMoreShowView`. Otherwise it shows that view and puts the text in `priceMoreView` in `text_price_red`. The item model's accessors are being aligned across the project, and the surcharge value is probably now reached through `getSpec()`. This adapter still calls the old getter, so it is out of step with the model.

The smallest fix is to read `getSpec()` in both places, the null check and the text, and leave the branch logic and colours as they are. The explanatory comment about a null surcharge still holds. Other adapters and tasks that use the renamed model getters already have the same update. A test should cover two cases. An item with a null spec should give the grey message with `priceMoreShowView` GONE. An item with a non-null spec should show that exact text in red with the view VISIBLE.